Pager setup in SearchHospitalFragment and several other screens passes a bare 2 to setOverScrollMode, with comments explaining that 2 means "never". The literal is opaque and easy to get wrong. The call should name the mode directly, with unchanged behavior.

In SearchHospitalFragment, after the banner adapter is set on binding.pager, the code calls setOverScrollMode(2) on the pager's first child. A comment spends its first sentence translating that 2 into View.OVER_SCROLL_NEVER. That is a sign the literal should not be there. The same pattern repeats across many pager setups: favorites, my page, onboarding, review tabs, event tabs, payment banners, doctor photos and hospital info. I want them all to use View.OVER_SCROLL_NEVER so they read the same way and a reader cannot mistake one mode for another. The constant has the same value, so behavior is identical.

I keep the explanation of why the first child is targeted, since that still matters. I drop only the number translation. Files that don't already import android.view.View need that import; UserMyPageResultConsumer does, and the others still need a check. I am not touching the other 2 passed to SlidePageTransformer2, because it is a different argument with its own meaning. No behavior test is needed. A compile, and a quick look that pagers still don't show overscroll glow, should be enough.